The tablet check in Utils.isTablet compares the screen-size bits against a bare 4 for the extra-large case and needs a comment to explain it. This fits a wider cleanup that replaces magic literals across the app with named values, so the intent is clear without the comment.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4 for xlarge. The large case next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The comment explains that 4 means SCREENLAYOUT_SIZE_XLARGE and that large and xlarge screens both count as tablets. The same cleanup is moving mode strings, category names and intent extra keys elsewhere in the app onto named constants, so this literal stands out.

I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE directly rather than defining a local constant, since the framework already names it and the large branch uses the framework constant too. That leaves both checks reading the same way. The comment can shrink to just stating that large and xlarge count as tablets. Behaviour should not change, since the constant's value is 4. A test could check that xlarge and large layouts return true and normal or small return false.